The icon loading code repeats the same locked block in four places to mark an app or category icon as no longer loading, on both the success and the error paths. This duplication is easy to get wrong when the code is edited. I want one place to clear the flag, with locking and behaviour unchanged, so that a later request can still start a new download.

Right now, `AppIconLoader` and the category loader each clear their loading flag inside a `synchronized (IconManager.this)` block. They call `append(id, false)` on `appIconsLoading` or `categoryIconsLoading`, once after the normal path and once in the `catch (Throwable)` handler. That is four copies of the same three lines. I will replace them with one private synchronized instance method on `IconManager` that takes the `SparseBooleanArray` and the id. A synchronized instance method locks on the outer instance, which is the same monitor the inline blocks used, so the locking does not change. Other code that reads or sets these arrays probably locks on the same monitor too, but that still needs a check.

The ordering has to stay the same. On success, the flag is cleared before `handler.post(new ListInvalidator())`. On failure, it is cleared with no refresh. In the same pass, I will tidy `getChild` in the two list adapters so the group index is worked out once. A test should check that the flag reads false after a loader finishes, both when it succeeds and when it throws.